Several view-binding classes look up their child views through `R.ViewIds.<name>`, including the friend-item binding with the barrier, connect button, card fields and `xunfu_card`. Android puts view identifiers in the `R.id` resource class, and `R.ViewIds` is probably not something the resource build produces. If so, these bindings either do not compile or do not point at the ids that were declared in the layouts. Every binding should refer to the real view ids, so that the layouts build and bind their children as before and a missing child is still reported correctly.

Right now `bind` in this friend-item binding walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The children are the `Barrier`, `btn_connect`, the card company, name and position views, the two `FrameLayout`s, `connection_area`, the avatar and down-arrow images, `layout_res_from`, the several text views and `xunfu_card`. Every one of those constants is taken from `R.ViewIds`. The lookup logic is sound. The problem is the namespace it reads from.

Android's generated resource class puts `@+id/...` declarations under the nested class `id`. A nested `ViewIds` is very likely not generated, so these references would either fail to resolve or, if some hand-kept class defines them, could drift from the real ids. I still need to check whether anything in the project actually declares `ViewIds`. Either way, `R.id` is what the layout inflater assigns, and it is the only source `findChildViewById` can match against.

I plan to replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier names. I'm choosing this over adding an alias class that forwards `ViewIds` to `id`. An alias would keep a second, non-standard name for the same values alive and would have to be kept in sync by hand. The order of lookups, the local variable types and the break-on-first-missing behaviour all stay as they are. That matters because `id` is meant to name the first absent view when the block exits. A few cases need care. The barrier draws nothing, yet the comment says it is still required, so it keeps its lookup. `connection_area` is bound as a plain `View`, so any view type with that id satisfies it. Only the id source changes for either of them.

The same mistaken namespace shows up across the project, so this cannot be fixed in one file. The other view bindings use `R.ViewIds` in their `missingId` blocks: the plain friend item, the teach-person stream item, the can-connect person item and the teach-model person item. The data-binding implementations that fill `sViewsWithIds` need it too, including one that writes the fully qualified `com.vellavel.xunfu.R.ViewIds`, which must become `com.vellavel.xunfu.R.id`. In the org-stream implementation the slot numbers 3 to 13 must stay exactly where they are, with only the key changing. More files are affected than the ones I have open, so I'll search for every `ViewIds` reference and leave none behind.

For tests, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null, which proves that every id resolves to a view that exists. A second test should remove one child, for example the barrier or `xunfu_card`, and check that binding fails. If the failure message carries the resource name, it should name that first missing view. For the data-binding implementations, I'd check that the views in the `sViewsWithIds` slots are the expected views once inflated.